The activity screens cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(LinearLayout)` or `(RadioButton)`. The withdrawal screen does this as well. These casts are noise. They clutter `initView`, and the IDE and lint flag them as redundant. Please remove them across the activities, starting with the withdrawal screen, so the view lookups read plainly. Behaviour must not change: the same views are bound to the same fields, and the title, hint and padding setup stay as they are.

In `initView` the withdrawal activity looks up the top bar, the title and back button, the card and name fields, bank name, money, code, commit and SMS buttons, the two radio buttons, two container layouts and two label text views. Each lookup is wrapped in an explicit cast that repeats the field's declared type. With the generic `findViewById` from the newer SDK and support libraries, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving the field declarations alone. Switching to view binding or an annotation-based injector would be a bigger and riskier change than this cleanup calls for. The inferred type matches the declared field type, so the compiled code behaves the same. The only way behaviour could differ is if a layout id pointed at a different widget class than the field. In that case a ClassCastException would still happen at runtime, at the assignment instead of at the cast. I'm not adding or hiding any failure. The status bar padding call and the title and hint text stay exactly as they are.

The same pattern appears in many other activities: the top-up screen, the coupon screens, message list, withdrawal record, material share and others. Those get the same treatment so the codebase stays consistent. This probably depends on the project already compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No new test is needed. A build, plus opening each screen to check it inflates without a cast failure, is enough.